On a dish's review list, a review I have marked as useful while logged in does not stay marked. When I reopen the list, the useful icon shows as not voted, even though the vote counted and the count went up. This seems to happen for reviews with larger ids. Small ids behave. The icon should show the voted state for every review I have voted on, whatever its id, both right after I tap it and whenever the list is opened again. Otherwise users are left guessing whether their vote registered.

In DishDetailRateAdapter, when the user is logged in, the adapter walks drlist, which is probably the stored set of reviews this user has already voted on. It sets is_heve when it finds a match, and that presumably picks the voted drawable. The match is written as data.id == ddr.id. The id on DishDedaiRate is a boxed Long, so == compares object identity, not value. Long only reuses instances for small values (-128 to 127), so the match happens to succeed for those ids. For anything larger, two separately read Longs holding the same number are different objects, the match fails, and the review renders as not voted.

The fix is to compare by value with data.id.equals(ddr.id). I considered unboxing both sides with longValue(), but equals reads directly as value equality and keeps the null-handling question on data.id alone. It still needs a look whether data.id can ever be null for a row coming from the server. If it can, Objects.equals would be the more tolerant choice. The useful-count path already works, so nothing else in the adapter needs to move for this.

The existing test in RateListActivityTest checks the title, the remark and the count text after a click, but never the icon, so it never noticed the bug. I want it to pin down four things. The first review's id must be above 127, asserted explicitly so the fixture can't quietly drift into the cached range and hide the bug. The useful button's background must be ic_youyong_n before the tap and ic_youyong right after. Most importantly, a freshly opened list for the same dish must still show ic_youyong, because that is where the stored vote is matched by id. I'll read the background's created-from resource id through the Robolectric shadow. I'll also pull the dish intent into a small helper, since the test now opens the list twice.

The test's second tap on a fresh row should leave the count at "1", and I keep that check. The reopened list loads asynchronously, so the assertion waits until the adapter holds a DishDedaiRate at the first data position before reading its row.